Setting a peer-reference struct from its text form misbehaves when one of the numeric parts (a class id or the attribute set number) is not a number. A NumberFormatException escapes, and members set before the bad part keep their new values, which leaves the struct half-updated. Bad input should simply be refused with a false return and no change at all. Separately, replacing the struct's domain object leaves stale cached element names behind. Those names should be rebuilt from the new object.

Right now the text setter splits the input into parts and writes them into the members one after another. It writes the device class via new Integer(parts[0]), then the device data, then the object class from parts[2], and so on. If parts[2] or parts[4] is not numeric, the device BACoid, or both BACoids, have already been changed when the exception escapes. The existing comment even records this. The method already returns false for malformed input earlier, so throwing is inconsistent. I'll parse all three numbers up front into locals inside one try block, return false on NumberFormatException, and only then touch the members. That keeps the update all-or-nothing without needing to snapshot and roll back member state, and it drops the deprecated Integer constructor. Wrapping the existing code in a try would not be enough, because partial writes would still happen before the failure.

In setDomainObject, structMap is cleared so members rebuild from the new object, but elementNameCache is left alone. Its names probably come from the old structure, so I'll null it at the same point. Tests should check three things. A non-numeric value in each numeric position returns false and leaves all members and modified flags unchanged. Valid input still sets every member. After setDomainObject with a different structure, the element names reflect the new object.